The comment events posted after publishing a comment carry a field named `index` that actually holds the kind of comment: 1 for a comment on a post or game, 2 for a reply to a user. The name misleads anyone reading or handling these events. It should be renamed to describe what it holds, with the same values.

Today `CommentEvent` and `InteractCommentEvent` expose an `index` field. In `PublishCommentActivityTest` it is 1 when the comment targets a post or a game and 2 when it replies to a user. So it is a kind marker, not a position in a list. I am renaming it to `type` on both event classes. The values 1 and 2 stay as they are, so subscribers keep their meaning and the change stays small. Introducing an enum would be cleaner, but it would spread into every subscriber for little gain right now.

Beyond the two event classes, the publish screen that constructs the events needs updating. So does every subscriber that reads `index`, probably the post and game detail screens. I still need to search the project for those uses. The test keeps checking the same four cases: a post comment (1), a reply to a user (2), a game comment (1) and a reply on a game (2). It also still checks that exactly four events are posted. Only the field name it reads changes.